The bookmarks panel in the document viewer misbehaves when its view is torn down and built again. Observers registered on the view model stay attached to the fragment rather than to its view, so they pile up, and the bookmarks stay observed even after the panel is detached. If opening a PDF fails, the error disappears silently and the opened file descriptor is never released. Closing a document twice is possible. Bookmark writes on a background thread read the current document when they run, which may already be null. The panel should clean up after itself and record bookmarks reliably.

Right now DocumentoBookmarksFragment observes viewModel.getBookmarks() and viewModel.getDocumento() with `this` as the lifecycle owner. The view model is scoped to the activity. When the fragment's view is destroyed and recreated, for example on a detach and attach, the fragment itself is still alive. Each new view therefore adds another observer while the old ones remain. Those old observers also keep touching the adapter and views of a layout that no longer exists. Binding both observers to getViewLifecycleOwner() ties them to the view, so they go away when the view does. That also fits the test I want: open the bookmarks panel, detach that fragment with commitNow, and assert that getBookmarks().hasObservers() is false. The sibling fragments, DocumentoPagesFragment and DocumentoSearchFragment, use the same observe(this, …) pattern on getDocumento(), so they should get the same fix.

The document-open path passes ParcelFileDescriptor.open(...) straight into pdfCore.newDocument. If newDocument throws IOException, nothing holds the descriptor and it leaks. The catch block is also empty, so the failure leaves no trace. To fix this I hoist the descriptor into a local declared before the try. In the catch I log with Timber.e and close the descriptor if it was opened, swallowing any IOException from that close. If ParcelFileDescriptor.open itself throws, fd is still null and there is nothing to close. On success the document owns the descriptor, so I leave it alone.

closeDocument() calls pdfCore.closeDocument(pdfDocument) but leaves the field set. The observer calls closeDocument() before every open. If an open then fails, pdfDocument still points at the document that was just closed, and the next emission or teardown would close it a second time. Setting pdfDocument to null right after closing makes the guard in closeDocument() meaningful. It also means a failed reopen leaves no dangling reference.

The two bookmark writes spawn a Thread whose run() reads documento.id. documento is a field that the documento observer can probably reset to null. The check `documento != null` happens on the caller's thread, but the read happens later on the worker thread, so the worker can hit null. Capturing the id into a final local before starting the thread keeps the check and the use consistent. I prefer that to synchronising, since only the id is needed.

All three fragments should get the same descriptor and closeDocument treatment so they stay alike. The new test only pins down observer removal. The descriptor handling is hard to provoke in a test, so the log line at least makes those failures visible.